The GraphQL models do not agree on how they take a visitor. Some models expose a method named `visit(GraphQLModelVisitor)` and call the visitor's `visitModel`. Others expose `acceptVisitor` and call `visit`. Because of this split, a traversal written against one convention does not work on the other models. The models need one naming scheme: every model takes a visitor through `accept(GraphQLModelVisitor)`, and the visitor's callback is `visit`. This should hold across all the generated model classes, including the photo media metadata model, so that generic traversal works everywhere.

Right now the media metadata model's `visit(GraphQLModelVisitor)` calls `visitor.visitModel(this)`. If that returns true, it recurses into each non-null child by calling the child's own `visit`. There are fifteen children, and the order is image, imageTiny, imageLow, imageMedium, imageHigh, focus, album, message, owner, faceBoxes, tags, creationStory, inlineActivities, withTags, explicitPlace. graphqlObjectType and id are not visited. Sibling models such as the minutiae, chat-context and album models already use `acceptVisitor` with `visitor.visit(this)`. So the problem is purely naming drift across the visitor contract.

I'm standardizing on `accept` for the model side and `visit` for the visitor side, which is the classic double-dispatch naming. The alternative would be to keep one of the existing names, `acceptVisitor` or `visit`/`visitModel`, across the board. Either choice still means renaming in one half of the classes. `accept` is also unambiguous: with the current scheme, a model method called `visit` sitting next to a visitor method called `visit` is confusing. In this class I rename the method and every recursive child call, and I update the comment so it says `visit` instead of `visitModel`. The null checks, the gating on the return value and the child order all stay the same.

The other model classes have to move too, including the leaf models that ignore the return value, like the privacy-and-container-story model. The visitor interface has to match, and I still need to check that it declares `visit` returning a boolean and that no caller still uses the old names. Child field types must expose `accept`, or this file won't compile. A test should check that a visitor returning false stops descent, that null children are skipped, and that children are reached in the listed order.